The timed-exercise fragment, and the rest-countdown fragments alongside it, call their context, resources, fragment manager, GIF view and lifecycle hooks through short names like F(), Z(), T().o(), U0(), b1(), c1(), i() and h(). Nobody can tell what these calls do without chasing them down, and the pause, start and stop overrides may not be reached at all, so the GIF could keep animating and the countdown keep running when the screen goes away. The code should use the ordinary, recognisable AndroidX Fragment and GIF-view methods so it is readable and the lifecycle pausing works reliably.

The fragment drives a countdown with a progress bar, an optional beep and optional speech, and lets the user pause, continue, skip forward or go back. It gets its context through F(), its resources through Z(), and its fragment transaction through T().o(), then n(R.id.content_main, ff) and f(). It controls the GIF with gif10.i() and gif10.h(). It overrides U0(), b1() and c1() with @Override. Reading the bodies, U0 stops the GIF and sets pause = true. That is what a pause hook should do. b1 starts the animation and c1 stops it again, which matches start and stop. In the same way, i() is clearly "stop" and h() is clearly "start", because the pause button calls i() and the continue button calls h().

The trouble is that none of these names says anything. I have to infer each meaning from where the call sits. It is also unclear whether the Fragment class these sources compile against still exposes U0/b1/c1 as the lifecycle callbacks. If it does not, the overrides either fail to compile or, worse, become dead methods. In that case the timer is never flagged as paused when the user leaves, and the GIF keeps running. Moving to onPause, onStart and onStop ties the behaviour to the real lifecycle. The same goes for getContext(), getResources() and a transaction built with beginTransaction(), replace() and commit().

I could keep the short names and add comments, or wrap them in local helpers. That leaves the dependency on whatever those names resolve to, and it adds indirection. Calling the standard API directly is simpler and is what any Android reader expects. For the fragment manager I am choosing getParentFragmentManager() over the older getFragmentManager(), because the older one is deprecated in AndroidX. I need to confirm that the content_main container actually lives in the hosting activity's manager. I also need to check that the GIF view class really offers startAnimation() and stopAnimation() under those names. I will keep the semantics exactly as they are: onPause stops the GIF and sets pause, onStart starts it, onStop stops it.

One edge case is getContext(). Timers can reach onFinish, and next() calls AlertSound.playAlert(getContext()), after the fragment has been detached. At that point getContext() returns null. I am keeping getContext() rather than switching to requireContext(), so that I don't introduce a new crash path in this change. Whether AlertSound and SpeechHelper tolerate a null context probably still needs a look. getResources() has a similar concern, since it throws when the fragment is not attached. The existing comment is still true: speechh has to be initialised before any timer can reach onFinish.

This rename is not local to one file. ExercisePauseFragment, ExercisePauseFragmentB and ExercisePauseFragmentC use the same cryptic calls. Those include ContextCompat.d(F(), …), gifImageView.i()/h() and their own U0 override. They all need the same treatment so the codebase is consistent, and so that no fragment is left with a hook that never fires. The other fragments in the flow probably need checking too.

A test should pin down the lifecycle behaviour. Driving the fragment to paused should stop the GIF animation and set the pause flag, so that the running timer cancels on its next tick. Bringing it back to started should restart the animation. replaceFragment should swap R.id.content_main to the given fragment. With voice enabled, the continue and pause buttons should still speak R.string.sn_weiter and R.string.sn_pause.